The banner ad setup in CuartaActivity calls the ads SDK through unclear short names: MobileAds.a, a request type f_2 from j0, and AdView.b. These do not read as the public Mobile Ads API. The banner should initialize and load through the SDK's documented calls, matching the app's other activities.

Right now CuartaActivity's ad setup does its work only once, guarded by the adsIniciados AtomicBoolean, and then calls MobileAds.a(CuartaActivity.this). It builds a request with new f_2.a_2().c() from the j0 package and passes it to anuncioBanner.b(...). It is unclear what these names bind to. The public Mobile Ads library exposes MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, and I want the code compiled against those. The j0.f_2 import then has no use and goes away, and com.google.android.gms.ads.AdRequest is imported in its place.

I keep the getAndSet guard and the R.id.adView lookup as they are and change only the calls. MainActivity, SegundaActivity and TerceraActivity have the same block, so they get the same edit to keep all four consistent. The e2 consent types (c_2, d_2, e_2) are still used and are out of scope. A test should check that the banner gets exactly one loadAd call per activity even when the setup is triggered twice, and that the project builds without the j0 import.